The JSON comparison class carries some cruft that makes it harder to read and produces needless compiler noise. It suppresses an unchecked warning and casts every key by hand. It boxes integers through a deprecated constructor and spells out a fully qualified logger type that is already imported. The string-list helper also names its working lists as if they held doubles. I'd like this tidied so the code compiles cleanly and reads honestly, with no change in what any comparison returns. Callers rely on these equality rules, so behaviour has to stay exactly as it is.

Right now `equals(DBObject, DBObject)` is annotated with `@SuppressWarnings("unchecked")` and walks `dbo1.keySet()` as `Object`, casting each `keyo` to `String`. The driver's `keySet()` is probably typed as `Set<String>` in the version we build against, though I still need to confirm that. If it is, the annotation and cast are dead weight, and the loop can declare `String key` directly. The key-set check, the per-key `get` calls and the type-matching logic stay untouched. The logger field names `org.apache.log4j.Logger` in full even though `Logger` is imported, so the short name is enough. In the positional-marking helper, `new Integer(-1)` uses a deprecated constructor, and autoboxing `-1` into the `List<Integer>` gives the same value.

In `listCastCompareString` the lists are named `xdub` and `ydub`. That name suggests doubles, but they hold `String.valueOf` forms of each element, with null as "null". Renaming them to `xstrings` and `ystrings` makes the sort-then-compare intent readable. I'm only renaming. The loop still bounds on `xlist.size()` and indexes `ylist` in step, both lists are still sorted, and the element-wise `equals` check is unchanged. That keeps the multiplicity-sensitive, order-insensitive behaviour the comments describe.

I'm deliberately not reworking the comparison semantics, for example to unify Integer and Double or to drop the string-form comparison. That would change results for callers, and this is meant as pure cleanup. The one real risk is the typed `for (String key : ...)`. If `keySet()` turns out to be raw or `Set<Object>` in our driver version, it won't compile, so I'll check that before settling on it. No other files need to change. Tests should pin the existing rules: matching key sets, an extra key on either side rejected, Integer 1 against Double 1.0 returning false, string-list comparison ignoring order but not multiplicity, and null elements compared as "null".